When an intercepted web-page request URL ends exactly with its last path segment and has no query string, the code that works out the api name throws. Control then falls into the catch, and the request is not handled. Such URLs should still produce an api name, formatted the same way as for URLs that carry parameters.

Right now, in interceptWelderexRequest, the api is taken with url.substring(i, i + lastPathSegment.length + 1), where i is the index of lastPathSegment in url. The extra character is kept on purpose. For ".../user/info.php?a=1" it gives "info.php?". When the URL ends with the segment, the end index is one past url.length, substring throws, and the comment even says the case falls to the catch. That makes a parameterless call fail for no good reason.

I'll compute the end index first. If it fits within url.length, I keep the existing substring unchanged. If not, I take the rest of the URL from i and add a "?" myself, so the api still has the trailing "?" shape that lookups probably expect. I prefer this to catching the exception, because it keeps the normal result for URLs with parameters. A test should check that "info.php?a=1" still gives "info.php?" and that a URL ending in "info.php" gives "info.php?" without reaching the catch.